Server selection and admin data are read and written in an inconsistent, piecemeal way. The admin screen assigns the server pass and server list as properties and reads the chosen server through read(). The aim is a single snapshot for reading server settings and explicit setters for changing them, so every caller works the same way.

At the moment AdminViewModel writes the server pass and server list by property assignment on serverRepository. It reads the list back through a dedicated serverList getter and gets the chosen server from read().chosenServer. ServerRepository is moving to an accessor/mutator shape, the same one SettingsRepository already uses. It will have a getServerData() that builds a fresh ServerModel from preferences, plus setIsLiveServer, setChosenServer, setServerList and setServerPass. Each setter commits synchronously. The separate read() and getServerList/getServerPass getters go away. Because of that, this view model has to call setServerPass and setServerList, and read through serverData.serverList and serverData.chosenServer. TornUrls and TornViewClient need the same switch.

Each serverData access builds a new model. That is fine here: readServers runs after setServerList has already committed, so it sees the new list. Setting fields one at a time still means separate writes. The repository notes that a read between them can see a mix of old and new values. When nothing is stored, the list is the empty string. Gson returns null for that, and the existing fallback to emptyList() still covers it. A test should check that after setServerList, readServers returns the saved entries. It should also check that chosenServerName maps an empty value, or the live URL, to LIVE_SERVER.